When a ticket is raised from the create-complaint screen, the photo the user attached is never sent to the server. The complaint arrives without its image even though the screen holds one. The photo's URL should go with the rest of the ticket so the server stores it.

Today the header's click listener calls ServiceManager.api.createComplaint with the trimmed text, selectedTopicIds, selectedTopicId, the type key, the emergency switch state and mediaItems as a JSON string. The activity already carries the uploaded photo's URL in argPostImage, but nothing reads it here, so the photo is dropped. The cause is that the API method has no field for the image at all. I am adding an "image" form field to createComplaint in PollsComplaintsApi and passing activity.argPostImage from the listener, rather than folding the photo into the files JSON, because the server answers the complaint with a separate "image" value.

The class comment and the API's doc comment should both mention the photo. I still need to check what Retrofit does with a null argPostImage when no photo is chosen; it probably leaves the field out, which seems fine. Any other callers of createComplaint also need the new argument. The activity test should set argPostImage, submit, and assert that the returned complaint's "image" matches the URL and that the screen finishes.